In ChangePreloaderTextTask, the field holding the timer task has a garbled name, changeTimerTextTasktask, with "task" doubled. It should be renamed so it reads cleanly and matches what it holds. This is part of a wider cleanup of misleading or sloppy names across the app.

ChangePreloaderTextTask keeps a Timer called timerPreloader and a ChangeTimerTextTask instance. In doInBackground it creates both and schedules the timer task at a 0 ms delay with a 450 ms period. The field's name, changeTimerTextTasktask, doubles "task". The same name is also used for a field in PreloaderActivity, where it holds a ChangePreloaderTextTask. So one name now means two different things in two classes. I rename this field to changeTimerTextTask, after its type, and update the two uses in doInBackground. Behaviour does not change: same construction, same schedule arguments.

The field has package-private access. Other classes in the package might use it, so I still need to search the project for the old name. PreloaderActivity's field is being renamed separately to changePreloaderTextTask. No new test is needed, since this is a rename only. Building the project is what proves that no reference was missed.